In the user profile view model, the age computed after a birthday is picked sits in a local variable named `d`. That name reads like "day", which is confusing right next to the year, month and day fields. The variable should be renamed to say it holds an age in years. Behaviour must not change.

Inside the date-picked callback, the code sets `birthday` from the year, month and day joined by hyphens. It then passes that same string to `DateUtils.getAge` and stores the result in `d`. If `d` is zero or negative, `age` is set to "0"; otherwise it is set to the string form of `d`. The trouble is only the name. `d` sits right beside `UserViewModel.this.day`, so a reader could take it for the day of the month, and the `<= 0` check could then look like a check on the day. I will rename it to `ageYears` to match what `getAge` returns, which is probably whole years.

This is a pure rename of a local variable. The call, the `<= 0` comparison and both `age.set` branches stay exactly as they are. I also considered inlining the call into the condition, but then `getAge` would be called twice or the code would need restructuring. A rename is enough. Nothing outside this method refers to the local, so no other file changes. Existing tests for the age display, if there are any, should still pass: a future date should give "0", and a past date should give its positive age as a string.